The click handler on the view screen is hard to read and maintain. Its entry point is named `g`. The delete confirmation goes through single-letter helpers on AppSettings and the dialog (`i`, `e`, `b`). The storage-permission check on older Android versions calls into cryptic `com.bumptech.glide.c_2` helpers (`d`, `m`, `f`). Nobody can tell at a glance what the code does. The handler should read clearly, using descriptive names for the invoke entry point, language application, click wiring, the dialog binding and its yes/no buttons, and permission checks. Its behaviour must stay exactly the same.

Today `ViewActivityClickHandler` overrides `g(Object)` as its one-argument entry point. For deletion it builds a `BusyDialog` with `R.string.do_you_want_to_delete` and calls `AppSettings.i(v)` before showing it. It pulls `btnNo`/`btnYes` off the `ConfirmDialogBaseBinding` obtained through `dialog.b()`. It wires a `DismissClickListener(dialog, 3)` and an `ItemActionHandler(dialog, 4, v)` via `AppSettings.e`. On the pre-29 path it checks `AppSettings.storagePermissions` with `c_2.d`. If the permissions are held it loads details. If `getStorageState(v) < 2` and they are still missing, it requests them with code 999 through `c_2.m`. Otherwise it sends the user to settings via `c_2.f`.

The rest of the project is moving to readable names together. Other files already use `invoke`, `AppSettings.applyLanguage`, `setClickListener`, `getBinding()`, `buttonYes`/`buttonNo` and `AppSettings.hasPermissions`, so this file must follow or it won't compile. For the permission request I'd rather call `ActivityCompat.requestPermissions` directly than wrap it again, since that is clearly what the opaque helper did and the library call is self-explaining. Opening app settings stays as a helper, `AppSettings.openAppSettings`. The renamed binding fields and AppSettings methods have to exist in their own files. I should probably check that every other caller of the old names and of `c_2` is updated, because many files move at once.

The edge cases are about keeping the branches identical. The `< 2` threshold, the second `hasPermissions` negation and request code 999 must not drift. The dismiss value 3 and action value 4 must stay attached to the right buttons. The language must still be applied before `dialog.show()`. A test should pin down the following, on an SDK below 29. With permissions granted, `loadDetails` is called. With state below 2 and no permission, a request with code 999 is made. Otherwise app settings open. On newer SDKs it should load directly.